The banner loading path that builds an AdMob native loader guards the activity through an unclear helper, `d.d.b.b.e.k_2.i`. The code is hard to read and maintain this way. The null-context check should go through a recognisable, documented Play Services API, matching the native-ad loaders.

In `loadBannerAd`, branch 2 creates an `InterstitialLoader` and an `AdmobSuccessCallback`. It then passes `activity` and the message "context cannot be null" to `d.d.b.b.e.k_2.i` before it reads `es.f.b` and builds the `zr` loader. That call is a not-null guard, but nothing in the name says so. The same guard appears in `NativeAdLoader.loadNativeAd` and `loadNativeAdWithCallback`. I am switching all of these to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, and the parcel helper moves to `IObjectWrapper.Stub.asInterface` at the same time. I'm not writing a local Kotlin `requireNotNull`, because I want the same Play Services call and message used across the loaders.

The check should still fail fast, before `es.f.b` is read. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as the old helper, or at least that no caller depends on catching a particular one. The other calls in this block, `cs`, `l60`, `zr` and `vs`, stay unclear and are left alone. A test should pass a null activity into branch 2 and assert an exception with the "context cannot be null" message. It should also show that a non-null activity still gets as far as building the loader.